When a single trigger fires exactly as many times as the maximum result count within the requested window, the planned job executions preview reports itself as incomplete. It should only say "incomplete" when the trigger really fires more often than the limit allows, so callers can trust the flag.

The planned-executions preview takes a window, filters and a maximum result count. It returns an "execution" array and a "complete" flag. The flag probably becomes false as soon as the number of collected fire times reaches the maximum. That conflates "hit the limit" with "there was more to show". For an hourly trigger starting at T, the window T to T+2h yields three fire times, which is exactly a limit of 3, yet nothing is left out. Rather than relaxing the comparison, I'd look one fire time past the limit and only clear the flag if that extra time still falls inside the window.

The end bound seems inclusive, since the 2-hour window is expected to give three executions. The test should use one trigger and limit 3. A 10-hour window must give three executions with complete false. A 2-hour window must give three executions with complete true.